The second-argument check in `RegisterRepository.create` is written as a double-negated safe cast. It is harder to read than the check on args[0] just above it. It should be a plain type test that behaves the same: a null or wrong-typed args[1] still fails with the same message.

Right now `create` checks args[0] with `is Context`, but checks args[1] with `require(!(args[1] as? RegisterApi == null))`. That works, because `as?` yields null for both a null value and a wrong type, so both fail the require. But it is a negated null comparison on a safe cast, and the comment spends its words explaining that trick. An `is RegisterApi` test gives the same result, since `is` is false for null too, and it matches the args[0] style. So I'll use it and reword the comment to keep only the behaviour: null fails like a wrong type, and any failure is rethrown as a RuntimeException with just the message.

The message text "args[1] must be a RegisterRepository" stays as it is. It probably ought to say RegisterApi, but changing it is outside this cleanup. The later cast `args[1] as RegisterApi` also stays. A test should pass null and a wrong-typed object as args[1] and check that both give a RuntimeException with that message, and that a real RegisterApi still builds a RegisterRepositoryImpl.